Toast and web-view helpers are called through two utility classes with nearly the same name, `UiUtil` and `UiUtil2`. Screens such as previous orders, product details, the shopping cart and the base activity all go through `UiUtil2`. That leaves two places where toast behaviour can be defined and drift apart, and it confuses anyone looking for the right helper. Every caller should use the single `UiUtil` class instead. Each screen must show exactly the same messages in exactly the same situations as it does today.

In the previous orders fragment, every user-facing toast goes through `UiUtil2.showCustomToast` with a string and a context:
- the cart quantity limit when a line would exceed 99 units
- the out-of-stock message when the add-to-cart error code equals "10001" (case-insensitive)
- the formatted "product added" message
- the generic failure to add to cart
- the wishlist quantity limit, checked against the quantity already in the shopping list
- the "added to wishlist" confirmation

The context is sometimes `activity` and sometimes `hostActivity`. Other screens lean on more of the same class. Product details calls `showCustomToast` with string resource IDs and also `isSyncSLWorking`. The shopping cart fragment calls `loadWebview` and the resource-ID toast. The base activity uses the string form.

Nothing here is broken at runtime. The need is structural: two helper classes hold overlapping UI behaviour, and callers pick one more or less at random. I want all of these calls on `UiUtil`. Before that, I need to confirm that `UiUtil` offers every member these callers use, with the same behaviour:
- both `showCustomToast` overloads (string and resource ID)
- `isSyncSLWorking`
- `loadWebview`

If any of them is missing or behaves differently there, probably in toast duration or layout, I have to bring it over. A plain rename would otherwise change what users see.

I could keep `UiUtil2` as a thin delegating shim, or alias it, so existing imports keep compiling. I'd rather move the callers. A shim keeps both names alive and invites new code to reach for the wrong one, which is the confusion I'm trying to remove. The call sites are mechanical: an import and a class qualifier. So I'll switch the import and every qualifier in each file, including the Kotlin fragment and the Java screens. Then I'll search the whole project for any remaining `UiUtil2` reference, since more files than these four probably use it.

I'm deliberately leaving the logic around each call alone:
- the 99-unit checks
- the "10001" comparison
- which context is passed
- the early returns after the out-of-stock and limit toasts

In this fragment, `activity` can be null when the fragment is detached. Whatever `UiUtil2` does with a null context, `UiUtil` needs to handle the same way, or the quantity-limit and wishlist paths could start failing. That needs a look in the target method.

Compilation is the first check: a missing overload or member shows up immediately. Beyond that, a test should pin down three things:
- Pushing the cart or wishlist quantity over 99 still shows the matching limit message and adds nothing.
- A "10001" error shows the out-of-stock toast and skips the success toast and the product update.
- A normal add still shows the formatted product name.

Finally, a project-wide search for `UiUtil2` should come back empty once every caller is migrated.